The fingerprint unlock test and the fingerprint lockout test each set up the same simulated device inline: the host key store is installed, one fingerprint is enrolled, hardware is marked present and the lock screen is marked secure. Two copies of this setup can drift apart. I want one shared description of "a fingerprint-capable device" that both tests use. Both tests should behave exactly as they do today.

Right now `fingerprintUnlocksTheApp` and `aLockoutLeavesThePasscode` open with the same six lines of setup. Each calls `HostKeyStore.install()` and gets the application from `RuntimeEnvironment`. Each extracts the `ShadowFingerprintManager`, sets one default fingerprint and marks hardware as detected. Each then extracts the `ShadowKeyguardManager` and sets the keyguard as secure. Both tests keep the fingerprint shadow in a local, probably so they can drive authentication results later. The real need is a single place that defines the device state. A small static helper on the unlock test class does that: it builds the state and returns the fingerprint shadow. The lockout test can reach it through the class name because both tests sit in the same package.

I'm choosing a package-private static method over a JUnit rule or a shared base class. It keeps each test's structure unchanged and returns exactly what callers already use. The helper keeps `throws Exception` because the setup it wraps may throw. Once the lockout test stops building the device itself, its imports of `KeyguardManager`, `RuntimeEnvironment`, `Shadow` and `ShadowKeyguardManager` are unused and should go. It still needs `ShadowFingerprintManager`, and `FingerprintManager` probably stays imported for other uses. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup matches the old inline one.